Screens and view models import BaseViewModel and CoroutineLauncher from a mix of package paths: base, fontcompat, app.base, co.melnoDex.app.ui.base for BaseViewModel, and coroutines, coroutine, app.widgets for the launcher. Each class should resolve from one canonical location so the code compiles consistently and stays maintainable.

This activity imports BaseViewModel from base and CoroutineLauncher from coroutines. Other files reach the same names through different packages: base, fontcompat, app.base and co.melnoDex.app.ui.base for the view model, and coroutine, coroutines and app.widgets for the launcher. The cause is scattered, inconsistent import paths. The fix is to settle on app.ui.base.BaseViewModel, next to BaseActivity, and widgets.CoroutineLauncher, and point every user at them. I could add typealiases in the old packages to keep them building, but that keeps the duplication alive. Repointing imports is mechanical and leaves the code using these classes as it is.

Other files also need StateHolder moved from common or app.state to state. I still need to check that widgets.CoroutineLauncher and app.ui.base.BaseViewModel actually declare these classes. They should also match the API this file calls, such as constructor shape and launch helpers. A full build of every module is the real test, with no unresolved references left behind.